Several screens wire up back buttons, close buttons and window insets through helpers with names like k_2 and F_2. Nobody reading BaseActivity or its subclasses can tell what these do without opening them. The click wrapper should have a name that says it forwards clicks to the given listener. Insets should be registered through the standard AndroidX ViewCompat call, which other developers already know. Behaviour must not change: the same listeners, the same wrapper argument and the same insets handlers on the same views.

In BaseActivity's setup, the optional goBack view gets an onClick of `new k_2(v -> handleBack(), 4)`. Each of the header, footer and bottom views, when present, gets `F_2.setOnApplyWindowInsetsListener(view, new WindowInsetsListener(n))` with n set to 2, 3 and 4. The names k_2 and F_2 say nothing about their role. k_2 takes a listener plus a mode int and works as a click wrapper. F_2 exposes a static setOnApplyWindowInsetsListener, which matches ViewCompat's signature. Callers in MainActivity, BatchActivity, FileInfoDialog and WidgetHintDialog use k_2 the same way, so the rename has to reach all of them together, or the build breaks.

I rename the wrapper to ForwardingClickListener in the same package, com.google.android.material.datepicker, and leave its constructor alone, so the call sites only change the class name and keep the argument 4. For insets I use androidx.core.view.ViewCompat instead of keeping or renaming F_2. ViewCompat is the public API this helper appears to mirror, and using it lets readers find documented behaviour. I still need to confirm that F_2's method does nothing beyond delegating, for example that it does not touch its own listener map. I leave the WeakHashMap reads from O_2.sViewPropertyAnimatorMap and the O_2 import alone; they are unrelated to this rename. The fragments that used Z1_2.setOnClickListener move to plain view.setOnClickListener, which probably also needs a check that Z1_2 added nothing.

A test should confirm that tapping goBack still reaches handleBack, that the header, footer and bottom views each still receive insets through the WindowInsetsListener with kinds 2, 3 and 4, and that a layout with no goBack view still gets no click listener and does not crash.